The free-flow claim task still reads the user id and bound IMSI through session helper accessors that the other tasks have stopped using. It should use the same saved-phone and stored-IMSI values as its siblings, so every task agrees on who the user is and whether they are logged in.

Right now FreeFlowClaimTask sets activity.userId from sessionHelper.getSessionUid(). When activity.networkKey equals sessionHelper.getBoundImsi(), it reads getSessionUid() again. The sibling tasks are moving to getSavedPhone() and getImsi(): CouponLoadTask, FreeFlowLoadTask, FeedbackSendTask, AppDetailTask and Mine_FlowActivity.resolveUserId. Left as it is, this task is probably the only one on the old pair, so it could disagree with the others about the user. I change both reads and the IMSI comparison to getSavedPhone() and getImsi(). I leave the flow around them alone: the "fcs"-prefix branch that skips the login check, and the empty / "error" / "-2" not-logged-in test.

I still need to check that getSessionUid and getBoundImsi have no other callers before anything else about them changes. A test should pin down three cases. When the IMSI matches getImsi(), userId comes from getSavedPhone(). A saved phone of "-2" or "error" still yields the not-logged-in message. An "fcs" id still bypasses that check.